The Realm model classes, CampaignCustomerGroup among them, import their base class, primary-key annotation and proxy hook from the `unnamed` package rather than from the Realm library. Realm should treat them as real, persistable models, with generated proxies getting their object context when constructed.

Today CampaignCustomerGroup extends the `unnamed` RealmObject and puts `unnamed.PrimaryKey` on its key. Its constructor checks `this instanceof ConnectionHandler` and calls `close()`. For a plain instance that check fails, so nothing runs and all three long ids stay at 0. For Realm's generated proxies, though, the constructor hook has to be `RealmObjectProxy.realm$injectObjectContext()`. A `close()` on some other interface never reaches Realm's context setup. So I am switching the imports to `io.realm.RealmObject`, `io.realm.annotations.PrimaryKey` and `io.realm.internal.RealmObjectProxy`, and calling the inject method inside the same instanceof guard. I am not writing a helper in the `unnamed` package, because the annotation processor only recognises Realm's own types. The `unnamed.CampaignCustomerGroupRealmInterface` import stays, and whether it matches what the processor generates still needs a look.

The same change is needed across the other models, including CampaignBranch, Campaign, Topping, UnpaidInvoice, HourCampaign, PrintingTemplate and the Kotlin RealmCategory. Several of them extend `RealmObjectUtils` or `PendingOrder` and must move to `RealmObject`. Tests should check two things: a plain `new CampaignCustomerGroup()` keeps 0 ids and is not a proxy, and an instance read back from Realm returns its stored fields.